Tapping the search button on the browse screen opens the search panel, but the search field neither takes focus nor raises the keyboard, so users have to tap the field again before they can type. Opening search should put the cursor in the field and show the soft keyboard right away. The button's spoken description should also say plainly that it searches templates.

In the existing test, the search entry point is found by its content description "Search". The panel then shows suggestions such as "Mini-vlog" and "Try". The test goes on to call setText on panel.searchInput directly, so nothing checks whether a user tapping the button could start typing. Only the test file changes here, so the focus and keyboard behaviour, and the more specific "Search templates" description, probably have to come from the panel and button code elsewhere. I need to check that code rather than assume it.

The test tap has to use "Search templates" so it targets the renamed button. After the suggestions appear, I advance the main Robolectric looper by 300 ms. A focus-and-show-keyboard request is likely posted or delayed until the panel is laid out, and this lets it run. Then I assert that searchInput has focus and that the InputMethodManager shadow reports the soft input as visible. Checking focus alone is not enough, because a field can hold focus while the keyboard stays hidden. The rest of the test, filtering by every token and opening results, stays the same.